The feed's image loading is muddled. The card images, avatars and thumbnails are loaded through calls with unreadable names such as `ImageLoader.j` and `displayWithLink`, on a class that is really the sticker and Lottie cache. The feed helper also reaches the interactive footer's root view in a way that probably no longer resolves on its binding.

Feed pictures should load through a clearly named loader that shows a gray placeholder while loading and on error. Avatars should show as circles. The footer should still hide and show correctly while a post is uploading or waiting for a retry.

Today `FHelper` hides the interactive footer with `commonFooterInteractiveBinding.root.setVisibility`. It does this when the retry header shows and while the upload progress bar runs, and it shows the footer again in the delayed runnable that clears `data.createPost`. It shows the footer again in the branch that logs "set lại 1".

The `loadImage` binding adapter forwards to `ImageLoader.j(view.getContext(), view, url)`. That name says nothing about what it does. The Kotlin `ImageLoader` object with the bitmap and `RLottieDrawable` caches is becoming `ImageLoader2`. The name `ImageLoader` is freed for a Java class that wraps Glide, so `j` will not exist on it. The adapter therefore calls `ImageLoader.loadImage`, which keeps the `bg_placeholder` behaviour that feed cards expect.

The footer change is separate. I switch `commonFooterInteractiveBinding.root` to `getRoot()`. `getRoot()` is the standard accessor on a generated binding. `root` probably only works where a layout has a view with id `root`, and for this footer that probably no longer holds. I leave `commonFooterReactitionBinding.root` and `commonHeaderRetryBinding.rootRetry` alone, since I have no sign they have broken. That is worth a look, though.

Callers elsewhere move to the names that fit their purpose, not to one catch-all. `ListUserView` uses `loadAvatar` for the circle crop and blank avatar. `CardNewsListBetaVH` uses `loadImageWithThumb`, which shows the thumb first and falls back to `loadImage` on the thumb when the link is empty. Any remaining users of `j` or `displayWithLink`, and sticker code that needs `ImageLoader2`, still need a sweep.

The new loader returns early on a null context or view. It turns an empty url into a null load so that Glide shows the placeholder. A test should pin down that the binding adapter with an empty or null url leaves the placeholder and does not crash. It should also check that the interactive footer is hidden while `createPost` marks an upload or failure, and visible again after the delayed reset.